When the mod loads, its custom biomes, blossomforest and crimsonforest under the newblocks namespace, are registered but never added to the overworld's generation lists. As a result they never appear in generated worlds. Loading should place both biomes into the warm overworld biome list, blossomforest first and then crimsonforest, so players actually encounter them. The load test should confirm this.

The load test currently checks that elements are built once in sort-id order, that every set name is registered, that every holder is filled, and that exactly 8 item-group tabs exist. Nothing checks what happens to the biomes after registration. The test's documented expectation does not yet mention "the biomes added to the overworld's", so loading probably still needs to hand each biome to Forge's BiomeManager. That code lives outside this test and still needs a look. I plan to assert on the observable result rather than on how the mod does it. I'll read BiomeManager.getBiomes(BiomeManager.BiomeType.WARM), map each entry to its biome, and compare the result with the values ForgeRegistries.BIOMES returns for newblocks:blossomforest and newblocks:crimsonforest.

Comparing against a List, not a Set, pins down two things. Each biome must be added exactly once, which matters because elements could otherwise be processed twice. They must also be added in sort-id order, blossomforest before crimsonforest. Both biomes belong in WARM alone, so the expected list holds only those two entries. This assumes the WARM list starts empty in the test environment. That holds only if no vanilla defaults are seeded there, which I should confirm. If a registry lookup returns null, List.of throws a NullPointerException and the test fails visibly, which is acceptable.